Launches with no referral currently rely on `HomeActivity.DeviceIdCallback.onDeviceId` receiving a non-null string. When no referrer is known, the value can be null, and `UserDataListener` risks crashing. It should accept a missing referrer and simply skip the referral check while still saving the user's data.

`UserDataListener` implements `HomeActivity.DeviceIdCallback`, and its `onDeviceId` declares `referalDeviceId` as a non-null `String`. Inside, once `activity.deviceId` is non-empty, it builds `userData` with `last_open_date` and later calls `referalDeviceId.isNotEmpty()`. Only if that passes and the id differs from `activity.deviceId` does it fetch the user's document with a `ReferralCheckListener`. A null referrer coming through the callback breaks that non-null contract, probably surfacing as a crash either at the call boundary or at `isNotEmpty()`.

The fix belongs on the interface: the parameter becomes `String?`. Every implementer must then match that signature, including `ReferralDeviceListener`, so its override and emptiness check change too. In this listener I switch the guard to `!referalDeviceId.isNullOrEmpty()`. That treats null and empty alike, and Kotlin's contract smart-casts the id to non-null before it reaches `ReferralCheckListener`. Tests should check that a null or empty referrer skips the referral lookup. They should also check that a referrer equal to `activity.deviceId` is still ignored.